The SliderControl callback is named setDisplayMode, but every caller passes a tapped row position, such as a playlist or group index or a history entry. None of them sets a display mode. The name misleads readers and forces explanatory comments, so the method should be renamed to describe what it receives.

In this activity, setDisplayMode takes a position, ignores it when it falls outside episodeGroups, and otherwise sets episodeGroupIndex before it starts ChapterPageLoader. That task's comment names the method, because it relies on the index already being set. Elsewhere, PlaylistAdapter needs a comment to explain that the argument is a playlist index and not a theme value. SearchMovieActivity treats it as a history row. The interface name is simply wrong for all of its uses, so I am renaming it to onPositionSelected instead of adding more comments to each implementer.

This is a pure rename, so the behaviour must not change. The bounds check, the same-group skip and the ordering of the index assignment stay as they are. Every implementer needs the rename: the Play activities, SearchMovieActivity, and the empty bodies in PlayAnimationYTActivity and PlayVideoVGActivity. So do both adapters that call it, the interface Javadoc, and the class and method comments that mention the old name. MovieJobsTest calls it directly, so it needs updating too. It should still show that selecting group 1 swaps the episode list.